The ticket selection fragment no longer builds against the current versions of the code around it. The binding class, the view-utility helper, the view model and activity methods, the view-event and error fields, and the alert dialog's setters have all been renamed or reshaped. The Java helper lambdas also need to reach the fragment's view model and its companion helper. Bring the fragment in line with those APIs so the app compiles again. Ticket selection, coupon handling, the login redirect and the leave-order confirmation should behave as they do now.

Today the fragment is written against names its collaborators no longer expose. It imports the binding from `databinding.TicketSelectionBinding` and `utils.ViewUtils`. Its view models come from `getViewModel`/`getSharedViewModel` and are held in private fields. It reads `headerView.footerLayout.continueButton`, `ticketTypesOrNull`, `SetProgressState.operationResult` and `CouponsNotAttachedError.coupons`. It also calls the `SimpleAlertDialog` setters. The `SimpleAlertDialog` fields will become public `var` properties backed by fragment-argument delegates, so direct assignment is the natural form. `ViewUtils2` now lives in `app.ui.extensions` and exposes `setVisibilityIf`. Each of these points needs to move to the current API.

The Java helpers shape the visibility changes. `OrderSubmitLambda` calls `this.fragment.getViewModel()`, and both it and `NavigateToShowtimesLambda` go through `HeliosTicketFragment.Companion`. A private `viewModel` and a `private companion object` can't be reached that way. I'll make `viewModel` and `mainViewModel` public, make the companion public, and mark `showCouponDialogOrGoBack` with `@JvmStatic` so Java can call it cleanly. I could instead add narrow accessor methods for Java, but the helpers already use the property getter, so exposing the property is the smaller step. `headerData` and `seats` become `var` for the same reason. `seats` also gets the concrete `TicketSeats` element type in place of `Parcelable`, since that is what the adapter side works with.

The callback types need attention too. Both lambdas will implement `Function0<Unit>`, so `onRightClick = OrderSubmitLambda(fragment)` matches the dialog's `() -> Unit` field. The no-op `NoOpUnitFunction` and `DiscountItemNoOpListener` can become plain `{}` literals. `onTicketTypeSelected` now takes two parameters, type and screening item id, and the work moves into a `TicketTypeSelectedLambda` so the Java side can share it. Passing `TicketSelectionCompleteAction(this)` straight to `showProgress` doesn't fit the expected type, so I'll wrap it in a lambda that invokes it. `OperationResult.Done` must be referenced as `Done.INSTANCE`. The comparators need explicit `TicketModel` type arguments, because inference fails on the mutable list.

Several renamed members need a careful look, because the new names don't obviously mean the same thing. The loading step before IO work now posts `OperationResult.Idle.INSTANCE`, and I need to confirm the activity still shows progress for it, as the comment next to it expects. `proceedToPayment` becomes `showDialogUnused`, which is an unclear name, so I'll check what it does before relying on it. The view model's loaders are now `loadOrderSelection`, `LoadOrderCoroutine` and `SelectVoucherCoroutine`, called positionally. The Polish-locale visibility rule now targets `headerView.titleView`, and I need to verify that this is really the payment-responsibility text. `refreshUserInfo` takes `isRegistration` now, where it used to take `autoLogin`.

`TicketDiscountModel` is built with positional arguments now, so argument order matters. It must stay id, type, promotion number, icon, title, type description. The icon rule stays the same: partially used and non-refundable coupons show the used icon, and every other type shows ready. Inflation calls `setSelection(viewModel)` explicitly against the aliased binding base class, and the navigation status is created with `createWithIcon`.

A test should pin down the observable behaviour. The continue button is enabled and styled only when it isn't blocked. Coupon icons follow the type rule. A user who isn't logged in on `Started` is sent to login with the payment-process extra. Choosing leave in the confirmation dialog runs the order submit path, and cancel only dismisses. Ticket models are still sorted by column and then row. Finally, a build should show that the Java helpers compile against the public companion and view model.